The Hilt-injected bottom-sheet base behind the station info dialog relies on a set of project-local helpers instead of Hilt's own entry points. It builds its fragment context wrapper directly, reads a context flag through an unrelated-looking utility, gets its default view-model factory from a separate helper, and checks preconditions through an unclearly named class. Its superclass also has a generic name. The base should behave like a standard Hilt fragment by calling Hilt's own APIs for context wrapping, the getContext flag and the default view-model factory. It should also keep its checks readable and extend the proper view-model-aware bottom sheet base.

Right now `HiltInjectableFragment` extends `BaseBottomSheetDialogFragment` and does its Hilt plumbing by hand. In `initContextWrapper` it builds the wrapper by calling the `FragmentContextWrapper` constructor on `super.getContext()`, and sets `contextChecked` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater into another hand-built wrapper. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.createFactory`. The guard in `onAttach`, which rejects an existing wrapper whose activity differs from the one being attached, goes through `j0_2.f`. Every one of these is an indirection whose relation to Hilt is unclear. `isHiltContext` in particular doesn't say what the flag actually means.

I want each helper replaced by the Hilt call it corresponds to. The wrapper comes from `FragmentComponentManager.createContextWrapper`, which is what Hilt itself uses. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which names the behaviour the field probably drives in this class's `getContext` handling; that is worth a look while I'm here. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()` so the superclass factory stays the delegate. `createContextWrapper` hands back a general `ContextWrapper`, so in `initContextWrapper` I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. `cloneInContext` only needs a `Context`, so no cast is needed in `onGetLayoutInflater`. I'll import `ViewComponentManager` and refer to the nested class through it rather than importing the nested type alone.

I could keep the local helpers and just rename them. That would still leave two code paths that have to track Hilt's behaviour by hand, so going through Hilt's API directly is the better choice. For the precondition I keep the same condition and message but call it `Checks.require`. That class needs to provide such a method, probably one that throws when the condition is false, and that still needs checking. The superclass becomes `ViewModelBottomSheetDialogFragment`, which has to supply what this class calls on `super`: `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and `onAttach`.

The edge cases are the ones the existing logic already handles, and I want to keep them intact. `initContextWrapper` only builds a wrapper when the field is null, so a second attach reuses it. The `onAttach` guard still allows a null wrapper or a matching activity, and injection still runs only while `injected` is false. The cast in `initContextWrapper` relies on `createContextWrapper` returning a `FragmentContextWrapper` instance, which I expect but should confirm. On the caller side, `StationInfoDialog` needs to pick up this class, possibly under an import alias as `BaseDialogFragment`, and it needs the generated binding under its real package.

A test should check three things. Attaching to one activity and then a different one while the wrapper remains fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity does not fail. Injection happens exactly once across repeated attaches. The inflater returned from `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper` tied to this fragment. A check that the default view-model factory still builds the station dialog's view models would also catch wiring mistakes.